The term plan screen reads a plan's rider list and its service tax under names the plan details model does not offer, so that screen cannot be built against it. The model should offer both under those names, and the rider list must stay one shared list.

PlanDetails2 keeps the full rider list in the public field Riders. activeRiders, optionalRiders and extraRiders are filled from it. The term plan screen wants that list under the lower-case name riders. It also wants the service tax of the plan with its chosen riders, which the rider totals store in tenure. I will add a riders field initialised to Riders. Instance fields initialise in textual order, and riders is declared after Riders, so it ends up pointing at the same list object. A getPlanServiceTax method will simply return tenure. A second list would only drift out of step with the first.

The catch is parsing. If Riders stays a serialized field, the parser probably replaces it with a fresh list after the initialisers run, and riders keeps the old empty one. Marking both fields transient keeps them as one list. That also means Riders is no longer read from or written to the plan's JSON. I need to check whether any caller relies on riders arriving through parsing. A test should parse a plan and confirm that riders and Riders are the same object. It should also confirm that getPlanServiceTax returns whatever tenure holds.